When a game's result dialog is open and the fragment's view goes away, the dialog is never closed. This happens when the user leaves the screen, when the activity finishes, or when the view is rebuilt after a configuration change. The dialog can outlive its screen, which risks a window leak or a crash when it later touches views that no longer exist. Any result dialog still showing should close together with the fragment's view. The same gap is in several game and quiz fragments and should be fixed in all of them.

In MatchingFragment, three places build a result dialog with `new Dialog(getContext(), R.style.successFailDialog)`. Each assigns it to a local `final Dialog dialog`, sets the content view and a transparent background, and shows it. Nothing outside those blocks keeps a reference. So when the fragment's view is destroyed while a dialog is up, nobody can dismiss it. A Dialog holds its window and its hosting context, so it stays attached. That probably produces a leaked-window warning when the activity goes, and it can run click handlers against a torn-down fragment.

I will add a single `resultDialog` field and use chained assignment at each creation site. That keeps the existing local `dialog` and all the code that uses it unchanged. Then I will override `onDestroyView` to call `super`, dismiss the field if it is non-null, and clear it. I choose `onDestroyView` over `onDestroy` because the dialog's content is tied to the view hierarchy, and a fragment can lose its view without being destroyed. One field is enough, because only one result dialog is showing at a time. If a later path overwrote it while an earlier dialog was still up, that earlier dialog would escape, and the three sites are worth checking for that. Calling `dismiss` on a dialog that is already closed is harmless, so I add no `isShowing` check. Setting the field to null drops the reference for a fragment instance that is kept.

The same pattern applies to the other game and quiz fragments. WordGuessFragment4 already uses `resultDialog` as its local name, so there the field needs another name, `shownResultDialog`. A test should open a result dialog, destroy the view (for example by recreating the activity), and check that the dialog is no longer showing and no window leak is reported.